The recording-length setting test checks only what happens after the user leaves the screen: that the chosen length is stored for the user and that the record screen uses it. It never checks what the user sees on the settings screen after tapping a card. If the tapped card stopped showing as chosen, or both cards looked the same, the test would still pass. The test should also confirm that after a tap the chosen card is visibly marked and looks different from the other card.

The test runs once for the short length and once for the standard length. Each run waits until the view model's videoRecordingDuration is loaded, taps btnSelectDepositVideo or btnDepositVideoImg2, leaves the screen, and then checks the stored setting and the record screen's videoRecordingDurationMode. Nothing checks the state of the screen between the tap and leaving it. A broken selection indicator would go unnoticed as long as the stored value is still right.

Each card has a mark view: btnSelectDepositImg for the short card and btnDepositVideoImg for the standard card. Right after the tap, I want to pair the chosen mark with the other one and check two things. First, the chosen mark has isSelected true and the other false. Second, the two marks actually render differently. The isSelected flag alone only proves the state was set. A selector drawable that ignores the state, or two states with the same colour, would still pass. So I also draw each mark to a bitmap with drawToBitmap and compare the pixel at its centre, using width / 2 and height / 2. A small private helper, middle, keeps this short.

Asserting an exact colour would tie the test to the current palette, so I only assert that the two centre pixels are not equal. Checking the centre pixel assumes the drawable's state colour fills the middle, which probably holds for these marks. drawToBitmap needs the view to be laid out with a non-zero size. Under Robolectric after the tap the view probably is, but a failure here would point to layout, not to the selection logic. The header comment needs updating to mention the on-screen marking. Only this test file changes.